Several local variables in the position editing screen have cryptic names. The search keyword is called `sp`, and the coordinates built from the current location and from a geocode result are both called `szjm`. These names say nothing about what the values hold, so the search and map-centering code is harder to read and review. The same kind of opaque naming shows up in other screens and services too. Rename these locals to descriptive names. Behaviour must not change: search, geocoding and map positioning stay exactly as they are.

In the position edit activity, the search button handler reads the text from `etName`, trims it and stores it in `sp`. It checks that the trimmed length is above zero and, when the network is connected, sends a `GeoCodeOption` with `curCity` and that text as the address. Two other places, the location callback and `onGetGeoCodeResult`, each build a `LatLng` named `szjm` and pass it to `MapStatus.Builder().target(...)` at zoom 16. Neither name tells a reader what it holds. `sp` also reads like a common abbreviation elsewhere, for example a screen point, which makes it easy to confuse.

I'll rename `sp` to `keyword` and both `szjm` locals to `latLng`. Giving each place its own coordinate name would be possible, but each `latLng` sits in a separate method scope, so one consistent name is clearer. The same name works for the identical pattern in the big-map and position-detail screens, so the map code reads the same everywhere. I'm not pulling the repeated MapStatus-building code into a shared helper. That would change structure, and this pass should stay a pure rename with no effect on behaviour.

Every use of each variable must change together. In the search branch that means the trim, the length check and the `address(...)` call. In the two map blocks it is the `target(...)` call. Nothing else in these methods should still refer to the old names, or the build fails. That makes the compiler the main check. Beyond that, a quick manual run should confirm that searching an address and locating the user still center the map at zoom 16. Text made only of spaces should still be rejected before the network check.